In SenderNamesAdaptore's getView, the local holding each row's SenderNamesT is called quizT. The name looks left over from a quiz adapter and misleads anyone reading the code. The variable should have a name that says it holds a sender-name entry, and the rows it shows must not change.

getView takes the item at the given position from all, casts it to SenderNamesT and keeps it in a local named quizT. It then inflates inflater_poll_template_view, puts getSenderName() into poll_txt_question, tags the view with the item and, when isVisible is true, shows getStatus() in poll_txt_option; otherwise it hides that view. None of this concerns quizzes, so the name only misleads. I will rename the local to senderName and update every use of it in this method: the text set on poll_txt_question, the setTag call and the status text. The rename is purely local and changes no behaviour.

I am leaving the rest alone on purpose. The row is still inflated on every call and convertView is never reused, and the class name's spelling stays as it is. Fixing either one is separate work. No other changes travel with this one, and none should depend on a local variable name. There is no behaviour for a test to pin down beyond the adapter still compiling and rendering the same rows.